Several names in the game's match code say little about what they do. The most widely used is the static helper on GameTask that turns a team index into the id of that team's display text: its name hides that purpose, and GameView uses it for the table rows and the match header bar. The names should state their purpose so the team-name code reads plainly. Behaviour must not change.

GameView gets each team's name in two places. The league table row calls getText on the id that GameTask.mapIndexToCode returns for the team, and the match header bar does the same for board[406] and board[407]. "mapIndexToCode" gives no hint that the result is a text id, so I'm renaming it to teamTextId. In GameTask I'm also renaming the constructor parameter to gameView and giving setPosition, resolveSlot and sendPageInfo names that say what they do. Comments that cite methods by name have to follow the new names. In deselect, the comment now says the match pictures go with clearPictures. I should check that this method name really exists in GameView and isn't just a stale reference.

This is a pure rename, so no numbers or logic change. The width passed to fit, the 443 + 2 * slot and 442 + 2 * slot board offsets and the draw anchors all stay as they are. Keeping a deprecated alias for the old name would only leave two names for the same thing, so I'm not doing that. Every caller needs updating: the GameTask menu steps that add team names as items, and MenuTest, which compares the picked team's text through this helper. If the existing MenuTest still passes after switching it to teamTextId, that pins down that the same text ids come back. I'll also search the project for any remaining uses of the old names.